Quiz group lookup fails on non-v2 quiz PDFs when a form field's item name has no '.' in it. It should not break. Such a field should get a group name equal to its whole item name, so these documents can still be graded and handled.

Today getQuizGroupName takes the item name up to its first '.', and the doc comment says that dot must be present. When there is no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So one field named, for example, "EZPDFTEST_G1" would make the group lookup throw rather than give a group. I could require the dot and reject the field, but treating a dotless name as its own group matches how v2 titles already use the whole item name. It is also the least surprising result. So when dotPt is negative I return itemName itself, and I update the comment to match.

Edge cases: a leading dot still gives an empty group name, the same as before. Tests should pin down "G1.Q1" giving "G1", a dotless "G1" giving "G1", and v2 behaviour staying the same. Callers that assumed item names always have a dot probably need a look.